The generated view-binding classes for chat message widgets (articles, image, links, timeslot, selection and others) look up each child view through a helper on ViewBindings with an unclear one-letter name, passing the id before the root view. Readers cannot tell what the call does without opening the helper, and the argument order differs from the usual root-then-id convention. The bindings should instead use a clearly named child-view lookup that takes the root view first, consistently across every binding class, with the same behaviour for found, missing and wrongly typed views.

Each binding's bind method runs through a labelled block, missingId. For every required child it assigns the view's id to the local id, calls ViewBindings.a(id, rootView), casts the result to the expected type (TextView, RecyclerView, LinearLayout, ImageView, CardView, AppCompatImageView, or plain View), and breaks out of the block if the result is null. Because id is set before each lookup, a break leaves id naming the first missing view. Some bindings also cast rootView itself to ConstraintLayout, without a lookup. None of that flow needs to change.

The problem is purely with the lookup call. The name a is unclear, and the argument order, id then root, is the reverse of what a reader expects from a "find a child of this root" operation. With five or more such calls per binding, and many bindings, the code reads as opaque. I want every call to read as ViewBindings.findChildViewById(rootView, id), which says what it does and puts the container first.

I am keeping the call site shape identical apart from the method name and the swapped arguments: same cast, same null check, same break. I considered rewriting the bindings to call rootView.findViewById directly, but the helper exists so every binding shares one lookup routine, and bypassing it would spread the detail across all files. I also do not want to touch the missingId pattern or the order of lookups, because that order decides which id is reported when several views are absent, and the comments in these classes describe that contract. The helper itself still needs a look: I need to confirm that findChildViewById exists on ViewBindings with the (View, int) signature and returns null on a miss just as a did, and, if a has no other callers after this, decide whether to remove it.

Edge cases stay as they were provided the helper's semantics match. A view whose id exists but has the wrong class still throws ClassCastException at the cast, as the comment on the RecyclerView lookups says. A missing view still yields null and breaks with id pointing at it. The swap of argument positions is the one place to be careful: both are distinct types, an int and a View, so a mis-ordered call will not compile, which guards against silent mistakes. The change must cover every binding class that calls ViewBindings.a, not only the widget ones I am editing first, so I will search for remaining callers.

A test should inflate each widget layout and check that bind returns non-null fields of the expected types. It should also bind against a layout missing one required child and assert the failure names that child's id, and confirm that the first missing id in lookup order is the one reported when two are absent.